Some particles are skipped in a frame: when one is taken out of the active particle list during the update loop, the particle after it is not checked until the next frame. Separately, native physics shapes leak. Saw objects only free their circle shape on one path, and block-type objects never free theirs. Each particle should be handled every frame, and every shape should be released once its fixture exists.

The particle update walks activeParticles forward by index and sometimes removes the current element. When that happens the following particle slides down into slot i, and the loop's increment steps past it. That particle goes unchecked for the frame. Walking from size - 1 down to 0 fixes this, because a removal only shifts elements that have already been visited. I'm choosing that over decrementing i after each removal because the loop body stays as it is and no index juggling is needed. I'll leave a short comment on why the loop runs backwards.

For the shapes: circleShape in the saw setup is only disposed deep inside a later block, alongside the ground sensor shapes. Any saw that skips that block leaks its shape. Once createFixture has copied it, the shape isn't needed, so I'll dispose it right after the sawBody fixture is made and drop the later call so it isn't disposed twice. The block1 loop never disposes cs, so I'll dispose it after createFixture. A test should check that particles sitting next to each other in the list are all removed in one frame.